The mail screens cast the same server replies to different classes depending on the file. The mail detail (9002) and mail list (9001) replies are imported from two different packages in different mail files. Protocol 9003 is treated as a "receive" reply in the mail content window but as a "delete" request in the delete dialog. Since the session hands back one object per protocol id, these casts cannot all hold. Opening, deleting or claiming mail can then fail. Each mail protocol should map to exactly one class that every mail screen shares.

Today the mail content window gets its protocol objects from `GameSession.INSTANCE.createTask` and casts them to `MailListResponse`, `MailDetailResponse` and `MailReceiveResponse` from `net.ixvevel.mail`. For protocol 9008 it uses `RewardResponse`. The classes around it disagree. `MailListAdapter` casts 9002 replies to `app.image.request.mail.MailDetailResponse`. `MailFragment` casts 9001 to `app.image.request.mail.MailListResponse`. `DeleteConfirmDialog` casts 9003 to `DeleteMailRequest`. `MailWindow`, `MailFetcher` and `MailListAdapter2` use the `net.ixvevel.mail` names. A reply stored into `MailWindow.mailDetail` by one adapter is later read by `MailContent`, so the declared types have to line up.

The cause is that several classes describe one wire message. `createTask(9003)` can only return one concrete type. The cast in `MailContent` and the cast in `DeleteConfirmDialog` name different classes, so at least one of them is probably wrong at runtime. The 9001 and 9002 classes living in two packages cause the same kind of mismatch. I want one class per protocol id, and the protocol package will provide it as `Packet9001`, `Packet9002`, `Packet9003` and `Packet9008` under `app.game.client.image.request.mail`.

I could pick one of the existing names, say `MailDetailResponse`, and point everything at it. But 9003 is used both to claim mail and to delete mail, so neither "receive" nor "delete" fits as its only name. Naming the classes by protocol id avoids that, and it matches how `createTask` is keyed. I'm keeping the field names the UI already uses, so only types, imports and casts change here. Logic stays as it is: the `errorCode == 1` checks, the window going back only after the refetch in the 9003 branch, and the reward button sending 9008 with the open mail's id.

Several things have to line up for this to work. `Packet9002` must expose `mailType`, `mailId`, `itemCount`, `senderName`, `sentTime`, `theme`, `content`, `errorCode` and `listType`, which `MailListAdapter2` sets. `Packet9003` needs `mailType` and the id array that `receiveReward` fills, plus whatever the delete dialog sets. `Packet9008` needs `mailId`. `Packet9001` needs `setTabPage` and `mailGroups` with `findMail`. In `MailContent`, `MailItem` switches to the `app.image.request.mail` one so it matches `MailListAdapter`; `MailSummary` stays in `net.ixvevel.mail` in the other files. `DetailPacket` stays as it is. `TorvaNorConfig` also moves to its `basic` package in `MailWindow`. I'll search the whole project for any remaining references to the old mail reply classes, because other screens probably cast these protocol ids too.

One edge case is the local `mailList` in the `MailContent` constructor. It is created and never used. I'm retyping it rather than deleting it, because `createTask` may register the task as a side effect, and I don't want to change behaviour in a type cleanup. All three 9002 handlers store the reply into `mailDetail` even when the error code isn't 1. That only works if the reply and the field share a type, which is now the case.

For tests, I'd check that `createTask` for 9001, 9002, 9003 and 9008 returns instances of the new classes. Then I'd run the full flows without a `ClassCastException`: open a mail from each list adapter into `MailContent`, claim its attachment via 9003, claim a reward via 9008, and delete a mail through `DeleteConfirmDialog`. Reply and forward should still read `senderName`, `theme` and `content` from the shared detail object.